When the wallet observer fails while parsing a response or navigating, the error is only printed to the log and the user sees nothing. The progress bar just disappears. The user should get a visible error message so they know something went wrong.

In WalletObserver, the handler wraps parsing and navigation in a try/catch. The catch calls e.printStackTrace() and nothing else. After the catch, the pbProgress view in fragment.binding is set to visibility 8 either way. So on failure the spinner vanishes, the screen doesn't change, and the user has no feedback. The fix is to tell the user in that same catch block, before the progress bar is hidden.

I'll keep printStackTrace for diagnostics. I'll add a call to DialogUtils.showMessageDialogWithDefaults, passing the fragment's context, the existing R.string.some_thing_wrong text, and R.drawable.ic_dialog_error. Reusing that generic string and dialog helper keeps the message the same as other error paths, and no new resources are needed. One edge case: requireContext() throws if the fragment is detached, and that would escape the catch. That probably still needs a look. I'll also update the comment to match. A test should check that a parse failure shows the error dialog and that pbProgress still ends up hidden.